On the domicile page, when the user opens the domicile dialog from the street type field and presses Aceptar, the page's address fields are not refreshed with the values the dialog wrote to the engine. They only show up later, or never. After the dialog is accepted, the page that holds those fields should show the engine's values at once, so the user sees the address they just entered.

Today, after a launched dialog returns, AEATLanzaVentana calls partidaModificada on the engine. It then asks the nearest AEATcontenedores ancestor to cargar() so the screen reloads from the engine. That suits a box sitting directly on a page. The street type box, though, sits inside an inner panel, JPanelDomNac, which is itself an AEATcontenedores. So the nearest ancestor is that inner panel. It lists none of the fields, so its cargar() refreshes nothing. The page that actually lists the address fields sits further out and is never told to reload.

I can't just pick some specific page class, because this component is generic. Instead I'll climb through the AEATcontenedores ancestors and keep the outermost one. I'll stop if an ancestor is a Window, so a container that is the dialog window itself is never taken for the page. If no container is found, the null check skips the reload, as it does now. A box placed directly on a page still reaches that same page, unless something further out is also a container, which I should check. The integration test should go the way a user would. It opens the domicile page with NAC chosen, types a letter in the street type of JPanelDomNac, accepts the dialog, and asserts that the page's address fields show the engine's values.